The activity that shows a branch's details still casts the result of every findViewById call to its view type: the toolbar, the images, the text fields, the pager, the arrows and the progress bar. The pager adapter's item views do the same. Since findViewById is generic on recent SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the casts gone, with no change in behaviour, to match the same cleanup in the branch list screen and its adapter.

Today bindViews in BranchDetails assigns each field from findViewById with an explicit cast, such as (Toolbar), (ImageView), (TextView), (RtlViewPager) and (ProgressBar). instantiateItem in the pager adapter does the same for imageView and progressBar, taken from the inflated pager_item layout. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as returning a generic subtype of View. If so, the compiler infers the type from the assigned field and the cast adds nothing but noise and a redundant-cast warning.

I'll drop the cast from every one of these assignments and leave the field declarations and the IDs untouched. Inference comes from each assignment target, so the field types decide what is returned. Dropping a cast changes no runtime check. A mismatch between a layout view and a field type would still throw ClassCastException, just at the implicit cast. Suppressing the warning instead would hide the issue, and switching to view binding is a far bigger change than this cleanup needs. One case to watch is the one that chains a call, progressBar.getIndeterminateDrawable() right after assignment. It still works, because the field is typed as ProgressBar. I should also confirm the compileSdk really provides the generic signature, or the build will break. The code calls viewLayout.findViewById on a View, and that method is generic in the same SDK versions.

The same cleanup goes into Branches and BranchAdapter so the screens stay consistent. There's no new behaviour to test. A clean build plus a manual check that the detail screen, the image pager and its progress spinner still render is enough.